The installer has two separate classes answering "what OS am I on?". One holds the platform objects; the other holds the OS flags and path helpers. Callers such as the file chooser panel and the magic folders import one or the other more or less at random. The Mac flag name is also easy to misread as "any Mac" when it really means classic Mac OS only. I want a single place for platform detection and path helpers, with a Mac flag whose name says it means classic Mac OS. Every caller should behave exactly as it does today.

The file chooser panel asks the platform question in many places: in initialize, in layout, in addListeners, on first refresh, in each branch of the action handler, and in getDefaultFileName and getDefaultDirectory. Each time it tests PlatformInfo.isMacOS || PlatformInfo.isMacOSX, or its negation in addListeners. On a Mac it builds a wrap panel and a ZGMacTextWrap and pushes paths into macTextWrap. Everywhere else it uses the editable pathField and listens for scroll events. It also relies on PlatformInfo for convertPath in toPlatformPath, for fileSeparator when tokenizing the default file name, and for fileSeparatorChar when it finds the break points in the search directory.

The need is consolidation. The Platform class now reads os.name, os.version and os.arch once and carries the per-OS booleans itself. It defines isMacOSX from OperatingSystem.MACOS_X or an os.name prefix. It defines isMacClassic as OperatingSystem.MACOS_CLASSIC and not isMacOSX. With that in place, PlatformInfo is a second source of truth that callers have to choose between. The name isMacOS was always the trap: next to isMacOSX it reads like a superset, but it is used as the classic-only counterpart. Renaming it to isMacClassic makes each condition say what it means.

In this panel every Mac test is the OR of the two flags, or its negation in addListeners. So the rename cannot change which branch runs, as long as isMacClassic || isMacOSX covers the same machines the old pair did. That is why I keep the explicit two-flag test rather than switching to something like macintosh.isCurrent(). That call probably means the same thing, but I have not checked, and matching the old expression exactly keeps this purely mechanical. The magic folder classes need the same substitution. That matters more there, because ProgramsDirMF and ShortcutsMF branch on classic and X separately. MagicFolder.isSupported uses both the combined test and each flag alone.

This only works if Platform offers convertPath, fileSeparator, fileSeparatorChar, cleanPath, normalizeSeparators, isDesignMode, isWindows, isUnix and isOs2 with the same semantics as before. I still need to confirm each one, especially that fileSeparator stays a String and fileSeparatorChar stays a char. StringTokenizer and the charAt comparison depend on those types. The delimiter also has to be the colon on classic Mac, or getDefaultFileName and getDefaultDirectory will split paths wrongly there. Once no caller is left, PlatformInfo can go, so I need to search the whole project for remaining imports before removing it.

Edge cases stay as they are. pathField is still created on Mac, because later code reads it without a platform check. The comment about that stays true, since nothing here touches creation order. The wrap panel must still exist before layoutComponents places it, and initialize still creates it under the same condition. The first-refresh guard on pathInitialized and the reset button behave the same, because only the flag names change.

A test should pin down that, for a simulated classic Mac, Mac OS X, Windows and Unix, the panel chooses the Mac text wrap or the editable field just as before. It should check that toPlatformPath returns the same string for a sample path with getSearchForFile on and off. It should also check that getDefaultFileName returns the last separator-delimited segment on each platform. A small test of Platform itself should assert that isMacClassic and isMacOSX are never both true.